Several view models and repositories scatter magic numbers through their logic: timing delays, quiz limits, transform types and the minimum gap between notification checks. This makes the values hard to find, tune and keep consistent. I want these values named and kept in one shared place, with the app behaving exactly as it does now.

In NotificationViewModel the check guard first returns false when the time spent is below the configured period. It then also returns false when spent is below a hardcoded 14400000L, which the comment calls four hours between checks. Only after both guards does it record the last update through PrefRepository. The same kind of bare literal appears elsewhere: sleep and delay durations, quiz answer and question bounds, switch cases for Glide transforms and quiz modes. I am moving all of them into the shared Common class under views.common.

Here the change is just an import and swapping the literal for Common.NOTIFICATION_PERIOD_MIN. That constant must be a long equal to 14400000 so the comparison stays the same, and the comment still describes it. I am not merging it with the period check, because the two guards mean different things. A test should confirm that a check made less than four hours after the last one still returns false, even when the configured period has already passed.